In the full-screen YouTube activity, the local variables that hold the video id from the intent and the loaded page template are named `stringExtra` and `str`. The names say nothing about what the values are, so the loading and placeholder code is harder to follow than it needs to be. The names should say what each value holds, with no change in behaviour.

In `onCreate`, the activity reads the "id" extra into `stringExtra` and reads the bytes of the "a.htm" asset into `str`. `str` starts as an empty string and stays empty if the asset cannot be opened or read. It then replaces ":id:" with the encoded id and ":origin:" with the fixed origin, and loads the result with `loadDataWithBaseURL`. These names come from the API call and the type, not from the meaning. A reader has to trace back to see that one is the video id and the other is the HTML template. I rename them to `videoId` and `template`, and I update the comment about the failure case so it names `template`. I do the same cleanup in `DetailsActivity`, where the progress lookup result is renamed from `items` to `progress`.

This is a pure rename, so the empty-string fallback, the `encodeId` call, the replacement order and the base URL all stay as they are. I leave the existing read call alone, even though a single `read` into a buffer sized by `available()` is worth a separate look. Fixing it here would mix a behaviour change into a readability change. No new test is needed. Any existing check on the loaded HTML should still pass unchanged.